The Compose masking modifiers (GlaMasker, disableSensitivity, setAsSensitive) store their sensitivity value and masking flags under a different set of semantics keys from the ones the masking library itself defines. The library's keys also leave their merge behavior to an unstated default. The modifiers should write to the library's keys. When semantics nodes merge, the parent's value should win over the child's, so every reader sees one consistent answer.

Today GlaMasker always writes its `sensitive` boolean into `MaskingKeys.sensitive`, even when it is false, so a semantics reader can tell false from absent. disableSensitivity and setAsSensitive write a `MaskingFlags` built from isSensitive, touchMode and omitAnalytics into `MaskingKeys.maskingFlags`. Meanwhile `MaskingSemantics` declares `MaskerKey` ("GlaMasker") and `MaskingFlagsKey` ("GlaMaskingFlags"), and its static accessors hand back those same instances. A reader that looks values up through `MaskingSemantics` probably never finds what these modifiers wrote. I could teach readers about both key sets, but one source of keys is simpler. So I point all three modifiers at `MaskingSemantics` and leave their values and the always-record behavior as they are.

On merging, the `MaskingSemantics` keys are built with the name-only four-argument constructor, which leaves the merge rule implicit. I want it explicit: keep the parent's value if it is non-null, otherwise take the child's. This also means a parent's explicit false overrides a sensitive child. Remaining uses of `MaskingKeys` elsewhere still need a look, and I may remove them. Tests should check three things: that a false from GlaMasker is readable under `MaskerKey`, that flags set by both modifiers come back through the field and through the accessor, and that a merged parent and child resolve to the parent's value.